The home dashboard and the main screen each carry their own copy of the same startup logic. Each fetches the home sections from MAIN_API with an uncached request whose errors are dropped. Each checks whether storage read/write permission is missing. Each builds the non-cancelable dialog that explains the storage request. The copies are identical apart from which listener they pass, so any fix to one has to be remembered in the other. Both screens should share one definition of this behaviour and keep behaving exactly as they do now.

In onCreate, DashboardActivity builds a JsonObjectRequest against MAIN_API with a GET and a null body. It passes a DashboardResponseHandler built from the activity and its LayoutInflater, uses NoOpCallbacks.INSTANCE as the error listener, and turns caching off before adding the request to a fresh queue from RequestQueueProvider. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat. If either is not granted, it builds a Dialog with requestWindowFeature(1), the dialog_storage_permission layout and setCancelable(false). It wires btnAllowPermission to a DialogDismissClickListener and shows the dialog. MainActivity does exactly the same, except that the listener is a HomeSectionsCallback and the button listener is a MainDialogDismissListener.

The duplication is the whole problem. The two copies differ only in the pieces each screen supplies itself, so those pieces are the natural parameters. I will pull out three public static helpers on DashboardActivity. The first issues the sections request given a RequestQueue and a Response.Listener<JSONObject>. The second answers whether storage permission is still needed for a Context. The third returns the permission dialog built but not shown. DashboardActivity is a fine home because MAIN_API is already referenced there. MainActivity already reaches into another activity for shared state, since it reads SplashActivity.adsCache, so calling a static on DashboardActivity fits the existing style.

I am leaving the button listener out of the dialog helper on purpose. The two screens use different listener classes, and each holds the dialog in its own permissionDialog field. Passing the listener in would work, but returning a plain, unshown dialog keeps the helper neutral: the caller attaches its own listener and calls show(). I also keep the request queue as a parameter rather than creating one inside the helper. Each activity stores its queue in a field, probably so it can be used or cancelled later, and hiding the queue would break that.

The behaviour has to stay identical, so the details must carry over exactly. The request stays uncached, errors still go to NoOpCallbacks.INSTANCE, the method stays GET with a null body, and the permission test stays an OR of the two checks. The dialog keeps feature 1, the same layout and the non-cancelable flag, and it is still shown only after the listener is attached. The helpers take a Context rather than an Activity, which is all ContextCompat and Dialog need. The Dialog still needs an activity context to show, and both callers pass this, so nothing changes there.

Imports follow the move. DashboardActivity gains Context, Response and JSONObject and no longer needs LayoutInflater. MainActivity drops PackageManager, ContextCompat, Request, JsonObjectRequest, NoOpCallbacks and LayoutInflater. It keeps Manifest, Dialog and ActivityCompat, which it probably still uses for the permission request itself; that needs a check before anything else is trimmed. The comments above each call site still describe the behaviour correctly and can stay.

A test should pin down that requestSections adds exactly one GET request to MAIN_API with caching off, delivering to the given listener. needsStoragePermission should return false only when both permissions are granted, and true when either is denied. newPermissionDialog should return a dialog that is not cancelable, uses the expected layout, contains btnAllowPermission, and is not already showing.